In the FX event types, scroll-start and scroll-scroll share the same short id, "Ss". Gesture patterns built from these ids cannot tell a scroll beginning from ongoing scrolling, so patterns match the wrong events. Each event type needs its own id.

Right now SCROLL_START and SCROLL_SCROLL are both declared with "Ss", while SCROLL_FINISH has "Sf". The short id is probably what ends up in the text units the combinator matches with regexes. So a pattern meant for one of the two scroll kinds also accepts the other. Any lookup from id to type probably returns only one of them. Renaming "Ss" on the ongoing-scroll entry would break from the Rotate group, where "Rr" is the rotate event itself. But "Ss" for Scroll/Scroll fits that naming, so the start entry should move instead. I give it "St": it is free among the scroll ids and keeps two characters like the others.

I should scan the whole enum, and probably the other event-type enums too, for more collisions. Stored pattern strings that used "Ss" to mean scroll start now need updating. A test should assert that every FXEventType id is distinct, and that a scroll-start event produces a unit containing "St" and not "Ss".